The leaf block's drop method builds a throwaway ItemStack just to read its item back out. The block should still always drop the rewre item. It should say so directly, so the drop logic is easier to read and costs no extra allocation.

In mcreator_folhasencatadas, func_180660_a returns the item dropped when the block breaks. Right now it does this by wrapping mcreator_rewre.block in a new ItemStack of size 1 and calling func_77973_b() on it to get the Item back. That stack is created and thrown away on every call, and the count of 1 means nothing here because only the Item is returned. The comment already says the drop is always rewre, not this block. So I can return mcreator_rewre.block directly. This fits the method's Item return type as long as that field is declared as an Item, which I should confirm.

Once that call is gone, the file has no other use of ItemStack in the parts I'm touching, so I can drop the import if nothing else in the file needs it. This goes along with small tidy-ups elsewhere, such as collapsing "rk:" + "name" concatenations into single literals. A test should confirm that breaking the block still yields the rewre item, with the random source and number not affecting the result.